The collision-box fields on hurdles, the slow-down zone, static hurdles and the hero bike are all spelled "Collison" rather than "Collision", and so is the doc comment. The misspelling makes the names hard to search for and easy to mistype. They should be spelled correctly and consistently, with no change in behaviour.

Today GameHurdle3D holds a CollisionBox field named collisonBox. SpeedUpDown aliases it as CollisonBox1, StaticHurdles aliases it as speedCollisonBox, and heroBike has heroCollisonBox. The collision checks in the large game-world class call intersectsWith on these names for cars, van, jeep, bus, barricade, dig, barrel, rock and the slow-speed zones. The class name CollisionBox and the setCollisionBox methods are spelled right, but anyone searching "collision" misses every box field.

I'm renaming each field to the correct spelling rather than adding correctly spelled accessors. Accessors would leave two names for the same box. Because the subclasses copy the parent's reference in their constructors, the aliases must be renamed together with collisonBox. The comments in the world class that name these boxes also need updating. Every other reference to these fields across the project still needs a look, since a missed one is a compile error rather than a silent bug. Nothing in the runtime logic should change, so a clean build is the main check. A test could confirm that the hero colliding with a car or a slow zone still registers exactly as before.